The profile-details provider classes implement an opaque interface `f.a.d` and do their null check through `f.a.h_2.c`. Neither name says what it is. These providers should read as ordinary Dagger factories with an explicit not-null check, so the module code is easier to follow and maintain.

UserDetailsPresenterProvider implements `d<ProfileViewModel.ProfileFields>` and, in provideCallbacks, passes the result of `instance.getData(viewModel)` to `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message show what these calls are for: this is a factory contract and a not-null precondition. The names `d` and `h_2.c` hide that. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `Factory` and `Preconditions.checkNotNull`. Behaviour should stay the same: a null from getData still throws with the same message, and a non-null value is still returned.

The same pattern appears in the sibling providers: the State, Navigator and ViewModel factories in this package, plus the change-password, pin, withdraw and match-overview providers. All of them should switch together, so no file keeps the old imports. Before dropping the `f.a` imports, I still need to check that the component code referencing these classes only relies on them as `Factory`/`Provider`. A test should confirm that provideCallbacks returns the module's value and throws on null with the unchanged message.